The ad-network provider classes disagree on the names of their overrides. Facebook uses getAdapterName, createLoader and getSdkTag, while others use getLabel, createValue and getSecondaryLabel. Every provider should expose one consistent, descriptive set of names so callers and new providers can rely on a single contract.

In FacebookStrings today, getAdapterName returns the network's name, createLoader builds a FacebookLoader from getSdkTag(), and getSdkTag returns a string that is passed to the bridge. Some of the other provider classes override the same abstract slots under different names. InMobi, Hyprmx, Chartboost and BidMachine follow Facebook's names, while AdQuality and AppLovin use getLabel, getTargetClass, createValue and getSecondaryLabel. The cause is that the base class carries vague, drifting names. I want AdProvider to declare getSdkName, getSdkClass, createAdapter and getPackageName, and every subclass to override exactly those.

Putting an alias or a default method on the base class would keep both vocabularies alive, so I am renaming outright. In this class that means renaming the three overrides and having createAdapter call getPackageName() when it constructs the loader. The counters and the rest of the method bodies stay as they are. Every caller of the old names across the project still needs a look. A test should check that each provider's createAdapter receives the value returned by getPackageName.